The connection tracker in the common stats package is exposed as class `e` with methods `a` and `b`, which makes callers and tests unreadable. Give it descriptive public names so the test that pins its capacity-eviction behaviour reads clearly. Behaviour must not change.

Today the test `connectionTrackerEvictsOlderEntriesAtCapacity` drives a tracker through `e`, `a` and `b`, and nothing in those names says that `a` records a key with a timestamp or that `b` forgets one. I want the class to be `ConnectionTracker`, with `track(String)` returning the previous stamp as a `Long` and `untrack(String)` returning whether the key was present. In `track` I keep the logic intact. It stamps with `SystemClock.elapsedRealtime`. While the map is at or above `maxConnectionFrequencyCount` it evicts entries older than the threshold and halves that threshold. The eviction walks backwards, so `removeAt` never skips an index. Renaming is cheaper and clearer than wrapping the old class in an adapter.

Every call site of the old names still needs a look and has to move to the new names. This test file needs only its import and calls updated. The test should still pin down the same things. "old", stamped 40 seconds earlier, is evicted once the threshold halves below that age. Re-tracking "conn0" returns its earlier stamp. "new" comes back null. Untracking "conn0" twice gives true and then false.